Editing a measurement has two faults. An editor action that arrives without a KeyEvent crashes the screen when the soft keyboard's action button is pressed. Saving with no new photos but existing ones sends a path value starting with a stray comma. Both should just work.

In the editor action listener, the code hides the keyboard and then calls event.getKeyCode() to decide whether to consume Enter. When the IME action button fires, the KeyEvent passed in can be null, so that call throws. I add a null check before reading the key code. Then flag simply stays at whatever value it already has when event is null. The keyboard-hiding part before it is left alone.

In the save path, when avatars is non-empty the code always builds path + "," + avatars. If path is the empty string, the value starts with a leading comma, and the server probably parses that as an empty entry. I make it use avatars alone when path is empty. I leave the existing avatars-empty branch as it is. A test should cover three cases: a null event does not crash, an empty path with non-empty avatars gives exactly avatars, and both non-empty still joins them with a comma.